The creator for BooleanBinderParcel decodes its fields through a local ParcelReader helper rather than the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. We want it on the common reader, so that every parcelable decodes headers, field ids, booleans and binders the same way. The current tolerant behaviour should stay: missing fields default and unknown ids are skipped.

Right now createFromParcel calls ParcelReader to validate the object header and get the end position. It then loops while dataPosition is below that end, reading each field header and switching on the field id. Id 1 becomes the boolean enabled, id 2 becomes the IBinder, and anything else is skipped. After the loop it calls ensureAtEnd, then passes both values to the package-private BooleanBinderParcel constructor. Because of the skip path, a parcel carrying extra fields still reads. I want the decoding logic in one shared place, so I'm moving every call to SafeParcelReader and adding its import. I'm not reworking the loop, because its structure and defaults (false, null) are already right.

What I need to check is that SafeParcelReader exposes these same method names with the same argument order, including skipUnknownField and ensureAtEnd. If it doesn't, I have to adapt the calls. Other creators probably use ParcelReader too, and it may become unused, so I'll look at those before deciding whether to remove it. A round-trip test should cover three cases: both fields present, a parcel with an extra unknown id, and a parcel missing field 2, which should leave the binder null.